Before downloading a card template, the app checks for a network connection. That check lives in a general helper class that otherwise deals with fonts and colours. We want one connectivity check, owned by the download and file utilities, so that every download path asks the network question the same way.

In Utility, the branch that fetches a remote file runs only after an earlier branch has been passed over. It then asks UtilFunctions.isHaveNetwork(activity) whether it may start a DownloadFileFromURL. ActSelectCard makes the same kind of check before its own download. This means the network question comes from a helper class whose other jobs are setBeautifulFont and getListColorFromResource. I'd rather keep UtilFunctions for presentation helpers only. The connectivity check can then sit in Utility, right next to the download code that needs it. Both call sites will use that one method: Utility calls it unqualified, and ActSelectCard calls Utility.isNetworkAvailable.

The replacement check has to give the same answer as isHaveNetwork, including what it returns on no connection and on a connection that is present but not active. That still needs a look. Any other callers of isHaveNetwork also need a look, and the unused UtilFunctions import in Utility goes. A test should show three things: a cached file is still used without a network call, no download starts when offline, and a download starts when online.